Chapter and page changes from auto-advance are broadcast to playback listeners with no guard against other broadcasts. Speed changes, progress from the speaking thread and state updates can be sent at the same time. A RemoteCallbackList allows only one broadcast in progress, so two overlapping ones can throw, and a listener can miss an event. Any thread should be able to notify listeners safely. A broadcast that starts while another is running should wait for it, then deliver its event.

In this class, the chapter-change path and the page-change path each take `playbackService.listeners`. Each calls `beginBroadcast`, loops over the items calling `onChapterChanged` (with `-1` for a chapter, `null` href for a page), catches `RemoteException` per listener, and then calls `finishBroadcast`. That pairing is correct within one thread. But `RemoteCallbackList` permits only one active broadcast. If progress is sent from the speaking thread while auto-advance is broadcasting, the second `beginBroadcast` probably throws and the notification is lost. The cause is that nothing serializes broadcasts across threads.

I could route these two loops through the service's `broadcast` helper. But these call sites build their own loops, and I want them to share a lock with every other broadcaster. So I wrap each begin/loop/finish sequence in `synchronized(callbacks)`, locking on the list object itself. The binder's speed broadcast and the service's `broadcast` helper need the same monitor on the same list instance, or the lock does nothing. The lock is reentrant, so a listener call that broadcasts again on the same thread will not deadlock. It would still hit the single-broadcast rule, though. `finishBroadcast` stays inside the lock, so a broadcast on another thread waits until this one has fully ended. A test should start a second thread that sends progress from inside an ongoing broadcast. It should assert that the thread raises nothing and that the progress event still arrives afterwards.